Several Robolectric test classes (the turn, parcel and dispatch tests) each set up a paired Bluetooth printer by hand. Each one repeats the same steps: set the printer name in mGlobales, grant BLUETOOTH_CONNECT, enable the adapter, and bond a named device. The copies are starting to drift, for example in how they reach the application object. I want one shared way for any test to get a paired printer with a given name, so the printing tests stay consistent and short.

In cerrarTurnoImprimeDosCopiasPorBluetooth, the test sets mGlobales.sImpresora to "InnerPrinter" before calling turnoSembrado(). It then grants BLUETOOTH_CONNECT through RuntimeEnvironment.getApplication(), enables the default adapter, builds a ShadowBluetoothDevice at 00:11:22:33:44:55 named "InnerPrinter", and makes it the only bonded device. EncomiendaTest and DespachoTest do the same thing with other names, and they cast ctx to Application instead. Since every test class extends PruebaBase, the natural place for this setup is a helper there. It takes the name, assigns it to sImpresora so the two cannot disagree, and returns the device so callers can still open sockets against it. A per-class helper like EncomiendaTest.impresora() would not work because it is tied to that class's papel stream.

One thing to check is order. The name is now set after turnoSembrado() instead of before it. That is probably harmless, since turnoSembrado() presumably only seeds data, but I should confirm it doesn't read sImpresora. After the change, TurnoTest no longer needs the Manifest, RuntimeEnvironment or Collections imports. DespachoTest used to keep a local adapter variable `ad`, so it must fetch the default adapter again when it disables Bluetooth. The existing assertions about the two printed copies stay unchanged and confirm that the shared setup behaves the same as the old inline one.